The Retrofit interfaces and their provider objects import Retrofit types under cryptic aliases such as b for Call, f_2 for GET and t_2 for Query. Signatures are hard to read and grep. They should use the real Retrofit names, with endpoints and behaviour unchanged.

PunchApiProvider imports retrofit2.Call as b, so its overrides fetchPunchData and receiveReward are declared to return b<BaseEntity<...>>. Anyone reading it has to go back to the import to learn what b is. The PunchApi interface it implements uses the same b alias, plus f_2 for GET and t_2 for Query. The task, user, common, ad and withdraw APIs follow the same pattern, including a TaskApi doc comment that says "returns a b". Type aliases in imports change nothing at runtime, so dropping them is purely a readability fix. Retrofit annotations are resolved by class, so the paths and query names stay the same.

I am dropping the aliases and importing Call, GET, Query and Header by their real names everywhere, rather than adding typealiases. Every interface and its provider have to change in the same pass, and I should grep for any remaining " as " imports. A test is not really needed beyond the build compiling.